The search filter screen no longer lines up with the rest of the search module. Its size, colour, designer and category rows point at picker screens under old names. The pickers don't get the chosen ids (or, for designers, the designer groups) in the form they read, so they would probably open with nothing preselected. The confirm and reset handlers also refer to a statistics field, a result-code constant, a back-press handler and a designer select flag that no longer match. The screen should build and open the right pickers with the current selection, and Confirm should return results the search page recognises.

Today each of the four rows calls startActivityForResult with request code 100 on SearchSizeActivity, SearchColorActivity, SearchDesignerActivity or SearchCategoryActivity. The only extras are a SearchQuickSelectData bundle and the whole filterBean under "filter_data". Confirm logs a click with positionStatistic, sets the result to SearchFragment.FILTER_DATA_RETURN and calls onBackPressedHandler.onBackPressed(). Reset also logs with positionStatistic. The loop that clears and then re-marks designer items writes item.select. All of these seem to be older names. The picker screens are now the SearchFilter-prefixed activities. The tab field used for statistics is statisticsTab. The result-code constant lives on SearchConstant. The designer item flag is isSelect. The standard API is onBackPressedDispatcher. So most of this work is bringing the references up to date, and I'll confirm each new name against its declaration before relying on it.

The behavioural gap is in how the pickers get their input. As I understand the current picker screens, they read the chosen ids from plain intent keys: "specsval_id_list", "color_id_list" and "category_id_list". The designer picker reads its groups from a parcelable list under "filter_designer_list". They don't read them from inside the bundle. The pickers are new to me, so I'll look at each one's intent reading to be sure of the exact keys. I'll keep sending the bundle and "filter_data" as they are and add the extra keys alongside, rather than changing the pickers to unpack the bundle. That keeps this screen's inputs a superset of what both old and new readers expect, and it leaves the pickers alone.

The edge cases are mostly about nulls and types. filterBean can be null, and so can its spuFilterDesignerVo or designerList. In that case "filter_designer_list" carries null, and the designer picker needs to treat a missing list as empty. I'll check that it does. putParcelableArrayListExtra needs an ArrayList of Parcelable, so designerList has to be typed that way. Its element type should be checked. I only know what the bundle's own designer list holds, not this one. The id lists are passed as the same ArrayList instances the screen holds. The Intent copies them when it is marshalled, so the pickers can't change this screen's state by accident.

On Confirm, setResult must still come before the back-press. onBackPressedDispatcher.onBackPressed() finishes the activity when no callback is registered. But if something in this screen registers one, the finish might not happen, so I'll check for that. The result code stays a custom value, not RESULT_OK. The search page's result handling should compare against SearchConstant.FILTER_DATA_RETURN too. I'll check that, or both sides will disagree silently.

Elsewhere, SearchQuickSelectData now has a parcelable definition in the search activity package. Its fields should match what this screen sets: the four id lists, the option lists, keyword, brandId and filterScene. The import needs to resolve to that class. The statistics call should keep passing the same button constants with statisticsTab as the last argument.

A test should launch the screen with a known selection and a filterBean. For each row it should assert that the started intent targets the SearchFilter-prefixed picker and carries both the bundle and the matching plain key with the same ids. For the designer row, the key should hold the designer groups, or null when filterBean is null. For Confirm, it should assert the result code is SearchConstant.FILTER_DATA_RETURN, that the result holds the designer, category and spot-status extras under the keys initData reads, and that the activity finishes. For the designer re-marking loop, it should assert that after it runs, isSelect is true exactly for items whose uid is in designerUidList and false for all the others.